In the DM index, tapping a row whose latest message I sent opens the conversation as if it were with me, not with the other person. The title and userbar show the wrong user, and deleting that conversation targets the wrong thread. The row should open the conversation with the other participant.

In DmAdapter's getView, when we are not in chat mode and the current user wrote the last message, the code already swaps userId, userLogin and the avatar to the recipient's. holder.user still comes from dm.getUser(), though, and that is the author, which here means me. The click handler then hands the wrong person to the conversation screen. I'll track a local user beside the other fields: it starts as dm.getUser() and is replaced in the same branch. The message only names the recipient by id and login, so I build a bare User and set "id" and "login" on it. That should be enough for opening the conversation.

DmsActivity has a related fault. When it fills in displayedUser from the first dm, that dm may be mine. It should instead pick the dm whose getUserId equals withUserId.

The test logs in as rtfm, opens the row whose last message is mine, and checks that the userbar shows @sudo_sandwich. It then deletes the conversation and checks that only dms 4 and 5 remain in the store.